Every static inflate and bind factory in our data binding base classes starts by reading DataBinderMapperHolder.mapper into a local that is never used, only to force that holder class to load. This adds a dependency on the unclearly named `unnamed` package and dead locals to every binding. The factories should simply delegate to their component-taking overloads, with no reference to that holder.

Right now each factory in DriverExpenseSummaryBinding, such as inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. The comments say this only makes sure the holder class is initialised. Then the method delegates with a null component. The local is never read, so the line's only effect is loading the class. That ties every binding to `unnamed.DataBinderMapperHolder` through an import. The other binding classes (DriverHelpViewBinding, PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, VehicleServiceNotificationBinding, VehicleServiceTaskAdapterBinding, and probably more) use the same pattern, so all of them need the same cleanup.

I am dropping the reads and the import outright rather than moving the initialisation into a single static block. The delegate overloads probably reach DataBindingUtil, which sets up its own default mapper. Before I drop it, I still need to check whether anything depends on a side effect of initialising DataBinderMapperHolder. I will also remove the comments that describe the holder, and fix any that still say "same holder initialisation." Once nothing references the holder, its class may be deletable, and that needs a search. A test should inflate and bind each layout through these factories and assert that a non-null binding comes back with its views set, with no earlier access to the holder.